The short video list misbehaves when a video address cannot be resolved. A Tencent request that fails with 403 or 404 is repeated without end, and so is a failed Mango TV request. A Youku address with no `utid` parameter, or with `utid` as its last parameter, crashes while the request URL is being built. A Mango TV response with no usable domains or sources breaks the stream instead of doing nothing. Also, when a slow address comes back after the user has scrolled, it can start on a recycled player that now shows a different row. Each failure should retry at most once, and late results should be ignored.

Each row resolves its playable address asynchronously and then calls setupPlayer. Several paths around that are fragile. For Youku, when the stored url is not a bare id, the code splits on "utid=" and reads split[1]. It then takes the substring from indexOf("&"). If the url has no utid, split[1] does not exist and an index exception is thrown. If utid is the last parameter, indexOf returns -1 and substring(-1) throws. I split with a limit of 2. With no utid, I append it, using "&" or "?" depending on whether the url already has a query. With no "&" after utid, I keep an empty tail instead of slicing.

In the Tencent path, onError calls playTencentVideo again with the same arguments whenever the message contains "403" or "404". There is no bound, so a url that is really gone keeps firing requests for as long as the activity lives. The Mango TV path is worse, because its onError retries on any error. I want a single retry per url. The simplest way is a Set of urls already retried, using the boolean that add returns as the gate: the first failure retries, and later failures fall through to the log line. A per-call counter passed as an extra parameter would also work, but it would change the signatures of the play methods and every caller. The set needs no such change. One set shared by both sources is fine, because the keys are the source urls themselves.

Inside the Mango flatMap, the branch for a missing model, missing data or empty domain or source lists returns null. RxJava does not allow a null ObservableSource, so that becomes an error. The error then reaches onError and, before this fix, started the endless retry. Returning Observable.empty() completes quietly, with no onNext and no error. That is the right result when there is nothing to play. How ErrorHandlingSubscriber handles a bare completion probably still needs a look, so I can be sure it does not log or show anything misleading.

The stale-result problem comes from view recycling. The CustomStandardGSYVideoPlayer taken from the holder is reused for other rows, but the network callback holds onto that player and calls setupPlayer with the position it started with. In convert I tag the player with holder.getLayoutPosition(), keyed by R.id.standardGSYVideoPlayer, which is a valid id resource for a keyed tag. setupPlayer returns early unless the tag equals the position it was given. Comparing through Integer.valueOf(position).equals also handles a missing tag, since null simply does not match. I still need to confirm that the position passed down through the play methods is the same layout position, not the adapter or data index. Otherwise, rows under a header would never set up.

Other options are cancelling each request's Disposable when the holder is rebound, or comparing urls instead of positions. Cancelling needs lifecycle plumbing that this adapter does not have. Comparing urls fails when two rows share a source. A position tag is cheap and local.

Tests should pin down the following. A Youku url with no utid, with utid at the end, and with utid in the middle each produce a well-formed request. A 403 from Tencent triggers exactly one repeat request. A Mango failure triggers exactly one repeat. An empty Mango model completes without calling setupPlayer or retrying. A result delivered after the player's tag has changed to another position leaves the player untouched.